The restore-credential service proxy has fallen out of step with the rest of the binder layer. Its three calls (clear, get, create) still take this module's own request classes rather than the public restore-credential request types in com.google.android.gms.auth.blockstore.restorecredential. They also rely on parcel and transaction helpers that the other service proxies have moved away from. Callers should be able to pass the public request objects straight through. The calls should keep the same transaction codes and argument order, so the remote service sees no difference on the wire.

Today CredentialService declares clearCredential, getCredential and createCredential against ClearCredentialRequest, GetCredentialRequest and CreateCredentialRequest, which are not the restore-credential request classes. Each Proxy method gets its parcel from obtainParcel, writes the request as a nullable parcelable and then the callback as a strong interface, and sends it with sendTransaction under code 4, 2 or 3. No reply is read, so results come back only through the callback. The file also uses ParcelHelper and extends RemoteProxy without importing either, so it leans on same-package resolution that no longer holds.

The other proxies are being moved to a shared common.ParcelHelper and to base-class helpers with different names. IdentityCredentialService already builds its parcel with obtainRequestParcel and sends it with transactAndCheck. The Dynamite loader and sign-in proxies use obtainHeaderParcel, with transactForResult or transact. I'll follow the IdentityCredentialService pattern here: obtainRequestParcel plus transactAndCheck. These calls never read a reply, so transactForResult, which hands back a reply the caller must read and recycle, is the wrong fit. I'll also add explicit imports for common.ParcelHelper and o.RemoteProxy, and switch the three signatures to the restorecredential request types.

The wire format must not move. The request goes first and the callback binder second, since that is the order the service reads them. Codes stay 4 for clear, 2 for get and 3 for create. The request is still written as nullable, so a null request remains allowed. The callback types stay as they are. I still need to check what obtainRequestParcel writes compared with obtainParcel, probably the interface descriptor header. I also need to check that transactAndCheck behaves like sendTransaction on a failed transaction.

Other code has to follow. The Stub's onTransact, which is not in this part of the file, probably unparcels the old request types and should use the restorecredential creators instead. Every caller that builds the old request classes must switch to the public ones. A test should record the Parcel each proxy method sends and pin the transaction code, the request-then-callback order and the handling of a null request. It should also check that no reply parcel is consumed.